The "Rachable Positions by Depth (all games)..." report is only offered to game developers, so other users never see it in the Reports menu. It is a harmless, read-only statistic that is useful more widely, and it should be available beyond the game-developer role.

CountUniquePositions overrides accessLevel() to return OptionAccessType.GAME_DEV, which restricts it to that role. Removing the override lets it fall back to whatever BackgroundReportTask provides by default, which is probably a broader level; I should confirm that default before relying on it. With the override gone, the OptionAccessType import is unused and should go too. I am not raising the level of other reports, and I am not fixing the "Rachable" typo in displayName() here, since that text is what users see and look for.

SettingsMenuTest currently treats Reports as designer-only by asserting that the menu is non-empty exactly for designers. That no longer holds, because non-designers will now see this report. The test should instead use a report that stays designer-only, such as "Performance Test (all games)...", and check that it is present exactly when the role is designer.